The app's component plumbing depends on a custom GeneratedComponentProvider interface. That interface duplicates Hilt's own contract for exposing a generated component. The application, activities and services should all expose their components through Hilt's standard GeneratedComponentManager contract instead. Then Hilt-aware code can find them, and the project no longer carries a parallel abstraction.

MainApplication currently implements our own GeneratedComponentProvider. In initComponent it reaches its component through componentManager.generatedComponent(). It casts that result first to MainApplicationInjector and then to ApplicationComponentImpl before pulling dataRepository. The activity and service component managers cast the application to GeneratedComponentProvider to get the app graph. Hilt_MainActivity.onCreate also uses an instanceof check against that interface. I want every one of these to speak Hilt's GeneratedComponentManager. MainApplication and the generated Hilt_ base classes implement GeneratedComponentManager<Object>. The Kotlin managers implement GeneratedComponentManager<Any> and cast the application to GeneratedComponentManager<*>.

With that done, the intermediate MainApplicationInjector cast is noise. I drop it and cast straight to ApplicationComponentImpl. Once that cast is gone nothing references MainApplicationInjector, so its import goes too. The initialized guard stays as it is, so the repository lookup still happens only once. Once nothing references GeneratedComponentProvider, I will probably remove it, but I should search for other users first. A test should check that an activity and a service can both resolve the application graph through the new interface. It should also check that dataRepository is set before super.onCreate runs.